The crypto wallet history screen no longer matches the reworked crypto repository. Its history load still calls the repository's old `api` entry point and the old flow helper, so it is out of step with the other crypto screens. History should load through the same data source those screens use.

Right now `loadCryptoHistory` in `CryptoWalletViewModel` wraps its work in `executeFlow(historyState)`. It computes a start time by moving a `Calendar` back by the given period, builds a request, and calls `cryptoRepository.api.getCryptoHistory`. The other crypto call sites are being moved to `cryptoRepository.cloudDataSource`, with renamed methods such as `getExchangeAmountSrc`, `getCryptoFees` and `exchangeTransaction`. So the `api` entry point is probably going away, and this call needs the same move. Only the call target changes. The request building stays as it is: the symbol is the currency code plus "USD", and times are whole seconds.

I'm also switching the wrapper to `execute(historyState)`. I believe `execute` is the helper for a single suspend call that gives a `Resource` and posts it to the state, but I still need to check its signature in `BaseViewModel`. Other view models still use `executeFlow`, so I'm changing only this one. A test should check that the request's start and end cover now minus the period, and that whatever the data source returns reaches `historyState`.